On the live news screen, three things misbehave. The lucky bag countdown keeps the first duration it was ever created with, so starting it again with a new time reuses the old timer instead of counting down the new amount. The comment polling task touches activity state and sends requests straight from the background timer thread rather than the main thread. Tapping follow sends the follow request twice, producing two replies. The countdown should honour each new duration, polling should do its work on the main thread, and following should send one request.

Right now startLuckyBagTimer creates a LuckyBagTimer only when the field is null, then cancels and restarts that same instance. A later call with a different millisecond value is ignored because the existing timer still holds its original duration. I want to cancel whatever timer exists through cancelLuckyBagTimer and always build a fresh one from the value passed in. I should check that cancelLuckyBagTimer handles a null field, since the first call reaches it before any timer exists.

The comment polling TimerTask runs on the Timer's own thread. In that thread it reads commentsLoading, reads and indexes the comments list, calls fetchLiveComments, and resets likeCount. All of these are shared with the main thread, so the reads can race with updates to the list. Changing to a Handler-only scheme would mean rewriting the scheduling. I prefer to keep the Timer and the 10-second delay and period, and have run() only post to handler. The body moves into a method, pollComments, that runs on the main thread. Its logic stays the same: it skips when commentsLoading is true and passes the last comment id, or null when the list is empty. One edge case is that a post can arrive after the timer is cancelled, so teardown should probably also clear pending callbacks on handler. I'll check that. I also need to fix the comment so it says where the work runs.

followUser calls followUser on the API requester twice in a row, which sends two requests and delivers two reply messages. I'll remove the duplicate call and update the doc comment. Tests should check three things: restarting the lucky bag timer uses the new duration, pollComments runs on the main looper, and a follow sends exactly one request.